The memory bridge coroutines, including the one that deletes a memory node, are written against classes and methods with unclear short names instead of the standard Kotlin coroutine and org.json APIs. That makes them hard to read, hard to check against the coroutine contract, and fragile to build against the normal libraries. Each job should be expressed with the real coroutine lambda, continuation, result and JSON types. Behaviour must stay the same: delete the node, report success or failure as JSON through the callback when a callback id is given, and never let an exception escape.

DeleteMemoryCoroutine extends a base class and interface with unclear names, d5.g_2 and k5.p. Its methods are a, c and e, and it leans on helpers like b3.a_2.J0, y3.b_2.C and y3.b_2.E, a JSON object type q6.c_2 with methods w and v, and a unit value w4.k_2.a. Reading the call sites, these line up with a suspend lambda and a two-argument function. a builds a new instance for a completion, c is the body, and e creates and runs it. J0 rethrows a failed result, C and E are null checks, and w and v put values into a JSON object. I want the class to say that directly, so it extends SuspendLambda, implements Function2, and overrides create, invokeSuspend and invoke.

The body does not change in intent. It makes sure the memory system is initialized, reads memoryManager.system, asserts it is non-null, calls deleteNode(nodeId), and builds {"success": true}. On any Exception it logs through FileLogger and builds {"success": false} with the exception message under "error". In both cases it reports only when callbackId is non-empty, and it returns Unit.INSTANCE. The static initializer call on AndroidMemoryManager is now called initSystemIfNeeded, so this call has to match. AddMemoryJob, CopyNodesAsync and ClearAllMemoryJob need the same rename and type changes, and AndroidMemoryManager itself needs a look to confirm the name.

The wrinkle is that org.json's JSONObject.put declares the checked JSONException, and invokeSuspend is an override that can't add a throws clause. There are two options: wrap each put in its own try, or move the body into a private method that declares throws JSONException. I'll take the second, calling it respond, and have invokeSuspend catch JSONException and rethrow it as IllegalStateException. That keeps the body readable and matches the pattern the sibling jobs use. On the success path a JSONException from put falls inside the existing catch of Exception, so it still becomes a failure response. Only a failure while building the error response itself can leave respond, and wrapping it unchecked there is reasonable.

One edge case is the error field. The old call passed the message first and the key second. With JSONObject I write put("error", e.getMessage()) with the key first, so the argument order has to flip, not just the method name. getMessage() can be null, as the comment notes. Putting a null value with org.json probably leaves the key out rather than storing a null, so callers should already treat "error" as optional. The literal strings passed to checkNotNullExpressionValue stay as they are, since they only label the assertion.

invoke keeps the existing structure. It casts the scope to CoroutineScope and the completion to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit, ignoring the body's return value as before. The COROUTINE_SUSPENDED local now comes from IntrinsicsKt and is still unused. I leave it in rather than changing the control flow, because this body never suspends.

A test should pin down the observable contract. A successful delete with a non-empty callbackId reports exactly success true. When deleteNode throws, the report has success false and the exception message under "error". When the message is null, no exception escapes. With an empty callbackId nothing is reported either way. A further check is that the job fails cleanly rather than crashing on a null-pointer dereference when system is still null after initialization.